The returning-flight date ribbon paging listener calls a date type and methods with unclear names (an `sd.d_2` import with `t` and `B`), so it is hard to read and will not build against the real date library. It should use the standard LocalDate API, and its loading check should match the shared ribbon paging listener's contract. Behaviour should stay the same.

The listener currently imports `sd.d_2` and decides whether a ribbon position counts as loaded with `dayViewData.date.t(d_2.B())`. From the surrounding comment, that is a past-date check: a position counts as loaded if its date is before today or it already has a price. Positions outside the ribbon return false. I'll point the `d_2` alias at `org.threeten.bp.LocalDate` and write the check as `isBefore(d_2.now())`, which states the intent directly. Keeping the alias rather than renaming it avoids touching other references. Today's date is not before now, so today still needs a price to count as loaded, and that behaviour must not shift.

`isLoading` is now a `val` getter override. I'll turn it into `override fun isLoading()`. That probably follows a change in `DateRibbonPagingListener`, which I still need to check, along with any other subclasses and callers. Its logic stays as it is: it is true only when `lowFareFlightData` has status LOADING, and a null wrapper counts as not loading. Tests should pin down three things: yesterday with a null price reads as loaded, today with a null price does not, and an out-of-range position is false.